The boarding-point list loses track of the user's choice when they scroll. A row picked earlier can appear unchecked, and recycled rows sometimes show a radio button checked that the user never picked. The list should always show exactly the boarding point the user chose as selected, however far they scroll, so nobody is misled about which stop they booked.

Right now the adapter remembers the choice only through `selected`, a reference to a RadioButton view. The click listener unchecks that old button, checks the tapped row's button and stores it. Because RecyclerView recycles views, that RadioButton can be rebound to a different boarding point. Nothing in onBindViewHolder resets the checked state, so a recycled view keeps whatever state it last had. The chosen row can come back unchecked, and an unrelated row can show as checked.

I'll keep the selection as an adapter position, `selectedPosition`, starting at RecyclerView.NO_POSITION. On every bind I'll set the radio button's checked state from `position == selectedPosition`. When that row is the chosen one, I'll point `selected` back at its current holder's button, so the click handler's uncheck logic still reaches a live view. The click handler then also records the position. I could drop `selected` entirely and call notifyDataSetChanged, but keeping the view reference makes the smaller change. One edge case needs a look: the click listener captures the bind-time `position`, which could go stale if the list is ever modified. A test should select a row, scroll it off screen and back, and check that only that row is checked.